The carousel and horizontal-scroll code, and the tests that cover them, refer to the pager state, pager scope, graphics-layer scope and lazy-list scope through short, unclear type and method names. That makes the scaling and paging logic hard to read and check. Everything should use the standard Compose foundation and UI types and accessors, with no change in behaviour, and the existing tests should keep passing.

Today `CarouselPageScaleLambda` takes an `l0_2` and scales a `c0_2` layer. It reads the page with `e()` and the offset fraction with `f()`, then calls `u` and `r` with the scale. `CarouselPagerPageLambda`, `InnerCarousel`/`Pager` and `HorizontalScrollItems` also use unclear names (`g0_2`, `x.d0_2`, `x.c0_2`). My plan is to switch to `PagerState`, `PagerScope`, `GraphicsLayerScope`, `LazyListScope` and `LazyItemScope`, and to their named accessors: `getCurrentPage`, `getCurrentPageOffsetFraction`, `setScaleX`/`setScaleY`, `item` and `fillParentMaxWidth`. I could keep the old names as aliases, but that would leave the unclear names in place, so I replace them everywhere. The arithmetic stays exactly as it is. The comment in the scale lambda that still mentions `e()` needs a look so it matches the new accessor.

This test builds the pager state and the layer scope directly, so it has to construct `PagerState(0, 3)`, `PagerState(1, 3)` and a `GraphicsLayerScope` in place of the old types. The `app.pager.l0_2` import goes, and imports for the new types come in. The assertions stay the same, and they are the point. The scale is 1 on the settled page and 0.8 on pages 1 and 2, within 1e-6. `PagerForwardPagingCoroutine` moves `currentPage` from 1 to 2, and the test's next call checks that it only advances when a next page exists. If these still hold, the change is purely one of naming.